The settings repository does not line up with the rest of the app. TelemetryViewModel and RotationEffectiveViewModel ask it for flows and unit symbols under their own names, and it does not answer to those names. Several time-alert settings and the night-mode write go through single-purpose helper classes instead of reading and writing the preference directly. Other code also needs to reach the repository's data store and context.

I want the repository to expose every setting under the names its callers use. Each time-alert value should have a clear default when it is unset. The preferences layer as a whole should build and round-trip values again.

Today SettingsRepository keeps its DataStore and Context private. It builds timeAlertFrequency from LongPrefFlow, timeAlertSpeed from TimeAlertSpeedFlow, timeAlertTemperature from TimeAlertTemperatureFlow and timeStopReason from TimeStopReasonFlow, each wrapping dataStore.data. setNightMode passes a NightModeUpdate object to dataStore.edit. The neighbouring properties, timeAlertField and screenOrientation, already use a plain map over dataStore.data. Each one-off wrapper is another class I have to keep in step with the key definitions, and those keys are being redefined through stringKey, longKey and the like.

For speed, temperature and stop reason I will switch to the same map style: read PreferenceKeys.timeAlertSpeed, timeAlertTemperature and timeStopReason, and fall back to 10000L, 10000L and 500L. The old wrapper classes hold their own fallbacks, so I still need to confirm these match, or saved behaviour for fresh installs shifts quietly. setNightMode becomes an edit lambda that writes NIGHT_MODE. timeAlertFrequency becomes a flow builder that collects dataStore.data into a TimeAlertFrequencyCollector. I keep that collector so its handling of the value stays as it is. I will drop the private modifiers on dataStore and context, because other code needs to reach them.

I will not rename the view models' calls. I add thin functions to the repository under the names they use: highlightFlow, precisionFlow, timeAlertStartFlow and the rest, frequencySymbol and speedSymbol, plus getFrequencyUnit. Some pairings look odd. highlightFlow returns nightMode, precisionFlow returns screenOrientation, and timeAlertStart and timeAlertEnd map to speed and stop reason. I should check these against what each view model does with the value. getFrequencyUnit would clash on the JVM with the getter of the frequencyUnit property, so it needs @JvmName("frequencyUnitOf").

The companion Java classes, AuthPreferences and SettingsPreferences, take DataStore<Preferences> and use PreferencesKt.edit. Their signatures need to stay consistent with this file, and I still need to look at the continuation classes they reference. A Robolectric test should build a real preference data store, write an auth token and a unit, then read them back through the flows. It should also pin down the defaults that come back when a time-alert key is missing.